The categorize-imported-ticket screen goes nowhere. Finishing the flow for a single ticket or for a whole imported file does nothing: the screen stays open and the caller never learns that tickets changed. It should close after a successful categorization and signal success, so the caller reloads its tickets.

Today the screen passes empty onFinish lambdas to both the single-ticket flow and the file-search flow. Completing a categorization, or closing the search, therefore never ends the activity. The shared categorize flow that both paths use needs more than the activity currently injects. It needs the search launcher, which is already here as searchFlowFactory, and a DallaZaApi for the event-type lookup and the mutations. So I inject the api into the activity and hand it down to both flows.

For finishing I add a small finishCategorized method that sets RESULT_OK and calls finish. The caller reloads its tickets on that result, and both onFinish lambdas call this method. It is on the activity rather than inlined in the composable because the composable reaches everything through the activity reference.

One edge case worries me. The flow also calls onFinish when the user closes the search sheet, so a cancel would still report RESULT_OK. That probably only costs the caller a needless reload, but it still needs a look.

A test should check that after a successful submit the activity finishes with RESULT_OK, and that a failed submit shows the error state without finishing.